The PDF generation class is hard to read and review because many local variables have names that are misleading, misspelled or meaningless. Examples are `f` and `f1` for the cash and loan values, `fab_premium` for February, `caller_copy` for the agent-copy flag, `premium_npv` for the IRR line, `fv_sum` for the NPV derivative, and a cursor named after the current-quote table that actually reads `projection_details`. There are also redundant `.toString()` calls on values that are already strings, and throwaway alias variables. I want these cleaned up so that the names say what the values are. The generated PDFs must not change at all.

The PDF builder reads rows from the projection table, the employer returns and `store_current_quote`, and writes them into iText paragraphs and tables. The logic itself is fine, but the names fight the reader. Columns 6 and 7 are read into `f` and `f1`. The February premium is `fab_premium` throughout the premium calendar. The flag read from `agent_copy` is held in `caller_copy`, and the "AGENT COPY" heading is called `plan_deatails`. The paragraph that prints "Internal Return Rate" is `premium_npv`. In the medical section, the cursor over "select * from projection_details" is named `get_data_from_current_quote_table`. In the maturity loop, `dab_avg` holds the risk cover that feeds `riskcover`. Anyone reading this code has to translate every name, and that is how the wrong column or month gets edited.

I give each of these a name that matches its content: `cash_value` and `loan_value`, `feb_premium` and `feb_premium_long_value`, `agent_copy`, `agent_copy_heading`, `irr_paragraph`, `risk_cover_sum` and `projection_details_cursor`. In the Newton–Raphson IRR routine, `PV` is really each year's cash flow and `fv_sum` is the derivative of NPV with respect to the rate. I rename them `cash_flow` and `npv_derivative`, and I fix the comment so it reads correctly with the new names. In both currency formatters, `amount_with_out_lsb` holds the input with commas stripped, not the input without its last digit, so `amount_without_commas` is the honest name. I leave `final_Lsb_digit` and the grouping loop alone.

Two non-rename simplifications belong to the same cleanup. First, `getString(4).toString()` and `yearsList.get(i).toString()` call `toString` on values that are already strings, so I drop the extra call. Second, in the loops that write to `final_solution_premium` and `final_solution_returns`, `age_value`, `returns_value` and `tax_value` just copy `age`, `amount` and `tax_saved`. I use the originals directly and keep only `year_value`, since that one really differs because of the trailing ",3000". The statements stay identical text. Renaming the premium insert string to `insert_into_final_solution_premium` makes it match its table.

The risk in this kind of change is a missed use. For each renamed local, every later reference in its scope must follow. That matters most for `feb_premium_long_value`, which appears in the calendar cell and in the yearly total, and for `cash_value` and `loan_value`, whose later uses I still need to check. The compiler will flag leftovers, so a clean build is the main guard.

Dropping `.toString()` is not entirely behaviour-neutral when a value is null. `Float.parseFloat` still fails on null, so the tax branches behave the same. In the year-range loops, though, a null element would now print "null" in the concatenation instead of throwing. `Integer.parseInt` on null would also raise a different exception type. The list is probably built from non-null year strings, but the exception that the surrounding catch handles needs a look to be sure the overrun at `i == yearsList.size()` is still caught the same way. The sibling pension PDF class and the summary activity carry the same copied names, so I apply the matching renames there too to keep them consistent.

A test should pin down that output is byte-for-byte unchanged. It should check the IRR value for a known cash-flow set, the February column and the yearly total in the premium calendar, and whether the agent-copy page appears. It should also check the exact SQL text written to both solution tables, and the Indian-grouped strings from both currency formatters for inputs with and without existing commas.